In the tree controller, the DELETE handler for CTM metadata calls its decoded path argument `something`. That name says nothing about what the value is. Please give the parameter a clear name so the handler is easier to read and maintain. Behaviour must not change.

`deleteCTM` takes the value bound from the `something` path variable. It replaces the `~ps~` placeholder with `/`, URL-decodes the result twice with UTF-8, and passes it to `BIPTreeService.deleteCTM`. The value is plainly a path, but the local name hides that. I'll rename the Java parameter to `path` throughout the method body.

The `@PathVariable("something")` binding has to stay as it is. It must match the `{something}` placeholder in `DELETE_CTM_META`, and renaming the URI template would touch the constant and any clients that build the URL. So only the Java identifier changes. The `~ps~` replacement, the two decodes and their order, and the service call all stay the same, so it is a pure rename with no effect on edge cases such as a doubly encoded `%` or `+`. Other handlers probably use the same `something` name and could get the same treatment later. A test only needs to confirm that an encoded path with `~ps~` still reaches `deleteCTM` fully decoded.